The local notification test in MainActivityTest is flaky. It schedules a "Castle ready" notification for the current hour and minute and expects the service to fire it. When the test starts near the end of a minute, the minute can roll over before the service checks the time, and the notification never fires. The test should pass reliably at any time of day.

Right now the test sets the default time zone and the system clock, reads hour and minute from Calendar.getInstance(), and passes hour*60+minute to MainActivity.addLocalNotification. The service then compares the current hour and minute when it starts. That happens only after host.run(100) and whatever else runs first. If the clock is in the last few seconds of a minute, the service may see the next minute, the comparison fails, and the test fails now and then.

My fix is to wait out the end of the minute before scheduling. I read the time with android.text.format.Time and call setToNow(). While t.second is above 55, I advance the host in 100 ms steps and read the time again. Then I schedule using t.hour and t.minute. That leaves at least a few seconds of margin. Advancing through host.run keeps the wait inside the test harness instead of sleeping. Time fits better than Calendar here, probably because Time exposes second, hour and minute as plain fields. The Calendar import is then unused and can go. The test should still show the notification firing after the pause, whatever second it starts at.